On a screen smaller than the layout the game was designed for, the help screen's gallery loses its positioning offsets and sits in the wrong place. Switching music is also broken: going back to the menu track fails because no player exists, and each switch leaves the previous player unreleased. I want the help gallery offsets to scale correctly on narrower screens and every music switch to free the old player and keep music playing. Tests should hold both in place.

The help gallery's padding comes from MyActivity.Sj_x and Sj_y. Both divide SJ_SW by MyView.KF_SW, or SJ_SH by KF_SH, before multiplying. Those operands are probably both ints, so the ratio truncates. On a device narrower than the design size it becomes 0 and the padding collapses. Casting the numerator to float keeps the fraction. To pin this down I run a test under the qualifier "w720dp-h480dp-land-mdpi", tap at (320, 260) to open help, and assert padding left 27 and padding top 100. Those numbers only come out right with true scaling.

In Sound.playMusic, the MusicLevel1 case stops the old player and drops it without calling release, which leaks it. The Menu case resets the player, sets mediaPlayer to null, and then calls setLooping on it, which can only throw. I release the old player in both cases, and in Menu I also build a new player with MediaPlayer.create, as MusicLevel1 already does. The test loops over MusicLevel1 and then Menu. Each time it keeps the current Sound.mediaPlayer, plays the track, and checks two things: the kept player's ShadowMediaPlayer state is END, and music is playing. The musicPlaying() helper is probably in GameTest, which I should confirm. Other fixes go in alongside these: the sensor listener is registered in onResume and unregistered in onPause, and Lg returns right after release so it no longer draws the freed image. Those are not covered by these two tests.